In the shared tools helpers, the auto text-size routines for an EditText and for a Label, and the button-background routine, name their parameters `__ref` and `__ref2`. These names say nothing about what they hold. In the text-size routines it is easy to mix up the panel and the text view, and each time a reader has to check the signature. Please give these parameters the names used in the sub headers in the debug comments (the panel, the text view, the button). Behaviour, parameter order and types must stay the same, so no callers break.

Both `_autotextsizeedt` and `_autotextsizelbl` take a `PanelWrapper` and a text view. They remember the view's entry text size and set its text to `_s`. They bind a `CanvasWrapper` to the panel and set the size to 72. Then they step the size down by 1 while the size is above 0.5 and the truncated measured width is still greater than the view's width. At the end they cap the result at the entry size. `_buttonbackground` builds a `GradientDrawable`, sets the corner radius, assigns it as the button's background and sets the text colour to `Colors.DarkGray`. All of this logic is fine. The only problem is that the panel is `__ref` and the view is `__ref2`, and in the button routine the button is `__ref`. The same name means different things from one method to the next.

The debug comments already hold the intended names. The EDT sub's header reads "Private Sub AutoTextSizeEDT(p As Panel, txt As EditText, s As String)", and the button sub's header names `btn`. Everything else in these methods uses an underscore prefix on the source name: `_s`, `_oldfontsize`, `_currentsize`, `_mywidth`, `_cv`, `_gd`, `_backcolor`, `_radius`. So I'll rename the parameters to `_p` and `_txt` in the two text-size routines and to `_btn` in the button routine. A reader can then match each Java line to the BASIC line beside it without thinking.

I considered fuller names such as `panel` and `textView`, which would read a bit better as plain Java. I'm not using them because they would break the one-to-one match with the debug comments and with the file's own prefix convention. I'm also leaving the `_txt` name on the Label variant, even though it holds a `LabelWrapper`, because that is what the sub header calls it. Keeping both variants the same also makes it easier to keep them in step later.

This is a pure rename. Java parameter names are not part of the call signature, and positions and types stay as they are, so callers need no change. I have to update every use in each body: the `getTextSize`, `setText`, `setTextSize`, `getTypeface` and `getWidth` calls, `_cv.Initialize`, and the `setBackground` and `setTextColor` calls. I also need to check that none of the new names clash with a local or a static field. None of the locals declared in these methods do, but the part of `_buttonbackground` between the declaration of `_gd` and the corner-radius line still needs a look, in case it refers to the parameter too.

Other methods in this class may use the same `__ref` naming. I'm limiting this to the three routines asked about, so the change stays easy to review. A wider sweep can follow if it seems worth it. The existing comments above each method describe behaviour, not parameter names, so they can stay as they are.

Since behaviour must not move, a test should fix the current results. For both text-size routines, with a wide string in a narrow view, the view's text should equal `s`. The final size should be no greater than the entry size. Where some size fits, the measured width at that size should be no greater than the view width. A string that fits at a size above the entry size should leave the size at the entry value. For the button, the text colour should be `Colors.DarkGray` and the background should be a drawable with the given corner radius. Passing backcolor 0 should give the flat RGB(210, 210, 210) fill that the comment describes.